The serializer for included on-call calendar resources is still written against the kotlinx.serialization serializer, descriptor, encoder and decoder interfaces. The surrounding on-call serializers are moving onto the module's own serializer contract, whose types and methods carry short names. This class needs to move with them. Its header comments already describe that contract (wrapping through a.a_2.c, writing with z, reading with f and v), so the code and its own documentation disagree. The wire format must not change: the same four elements in the same order, the same nullability, and the same handling of unknown fields.

Today the class implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor named "com.datadog.oncall.calendar.OnCallCalendarResponseIncluded" with four elements, all registered with false: attributes, id, relationships and type. childSerializers returns the nullable-wrapped attributes serializer, r0_2.a for id, the nullable-wrapped relationships serializer, and r0_2.a for type. serialize opens a structure, writes elements 0 and 2 through encodeNullableSerializableElement and elements 1 and 3 through encodeStringElement, then ends the structure. deserialize loops on decodeElementIndex, sets a bit per element into seen, and throws UnknownFieldException for any index other than -1 and 0 through 3.

The problem is the contract. The sibling serializers, including the timeline notification attributes, workflow and escalated cell serializers, now implement oncall3.B_2, describe themselves with e0_2, and talk to encoders and decoders through sw.d_2, sw.b_2, sw.c_2 and sw.a_2, with rw.g as the descriptor type and pw.a_2 as the serializer type. This class still depends on the kotlinx interfaces. Its comments already refer to z, f, v and e0_2, so they describe the intended form, not the current code. The names are unclear, but the mapping follows from the siblings. childSerializers, typeParametersSerializers, serialize, deserialize and getDescriptor become a, b, c, d and e. addElement becomes m. On the encoder side, beginStructure maps to c, the nullable element write to z, the string write to d, and endStructure to a. On the decoder side, decodeElementIndex maps to e, the nullable element read to f, the string read to v, and endStructure to a.

I could leave this class on kotlinx and bridge it with an adapter, but that gives one odd serializer out among the on-call types. The other serializers have been converted in place, so I'll convert this one the same way. The conversion is a straight mapping: each call keeps its element index, its serializer argument and its previous-value argument. The helper for nullable wrapping, a.a_2.c, already returns the new serializer type, so the child array only changes its element type. UnknownFieldException stays on the kotlinx import, which matches the siblings, so I won't touch it.

Some details are easy to break. The static initializer must still create and store the instance before building the descriptor, because e0_2 takes the serializer as an argument. All four elements stay registered with false, unlike the workflow and escalated cell serializers, where type is registered with true. The comment in this file requires that attributes and relationships use the wrapped child in a(), z when writing and f when reading. Converting only one of those three places would make the child array disagree with the wire calls. Id and type must stay on the plain string read and write.

The decode loop keeps its structure. Index -1 ends it. Elements 0 and 2 may stay null with their bits clear. A full read yields 15, and that mask still goes to the OnCallCalendarResponseIncluded constructor unchanged. The remaining unconverted serializers, including the included attributes and relationships serializers referenced here, probably need the same treatment. I'll check that their instance fields still match the names used here: instance for attributes and INSTANCE for relationships.

Tests should round-trip a fully populated object and one with null attributes and relationships, and the JSON output should match what the old code produced. They should assert that the descriptor has the expected four element names in order, that decoding a full object passes mask 15, and that an out-of-range index raises UnknownFieldException.